In BaseActivity, the confirm timer is started before confirmHandler is assigned. If its first tick at 100 ms runs before the handler exists, the task calls sendMessage on a null handler and can crash. The timer should only start once its handler is in place.

Right now the TimerTask's run method calls confirmHandler.sendMessage(message). The code creates confirmTimer as a daemon Timer and schedules the task with a 100 ms delay and a 1000 ms period. Only after that does it assign confirmHandler. The first tick fires on the timer thread. If setup is slow and 100 ms pass before the assignment, confirmHandler is still null and the task throws. Even when it is fast enough, whether the timer thread sees the new handler is left to chance. I can fix the order instead of adding a null check inside run. A null check would quietly drop ticks, while moving the timer creation and scheduling to after the handler is built removes the race entirely.

HomeFragment has the same pattern, with bannerTimer scheduled at 10 ms before bannerHandler exists, so I am reordering it the same way. The delays, periods and daemon flags stay as they are. Other Timer and Handler pairs in the project probably deserve a look too. A test should check that the handler is non-null whenever the first task runs, including when the first tick comes at once.